The list adapters name the row view and its child views inconsistently, and some names are misleading. In the holiday summary adapter, the row returned by getView is called viewList, which reads as if it were a list rather than a single row. Sibling adapters have the same problem. Some use the m-prefix for local buttons, one uses i for the position, and in the notice adapter a field called "title" actually holds the write date. I want these names to say what each view really is. Nothing a user sees or does should change.

In the holiday summary adapter, getView declares a local View called viewList. It is set either to a freshly inflated fragment_auth_holiday_main_listview, when convertView is null, or to convertView itself. It is used for fifteen findViewById lookups: the total, used and available counts plus twelve monthly cells. At the end it is returned. The variable holds one row, not a list, so the name misleads anyone reading the many lookups and the return. The logic is correct. The problem is only readability.

I am renaming it to rowView. That says what it is: the view for the row at this position, whether it was inflated or recycled. One alternative the code suggests is to drop the local and reassign convertView, which ContractAdapter and NoticeAdapter already do. I would rather keep a separate local here. The branch that picks between inflating and reusing is already written that way, and keeping it leaves the control flow exactly as it is. Another alternative is to keep view, which UserHolidayDetailAdapter uses. But view is also the usual lambda parameter name in listeners such as those in UserAuthDetailAdapter, so rowView avoids shadowing confusion.

I only touch the declaration, the two assignments, the findViewById calls and the return. The TextView names such as totalHolidayCntTextView and holidayCntTextView1 to 12 already describe their cells, so I leave them. The comments about context being refreshed on each call, and about the twelve values needing to be non-null with "-" marking an empty cell, stay as they are. The setBackground calls that use the text_holiday drawable are unchanged too.

The same cleanup applies to the related adapters so the naming is consistent. In UserAuthDetailAdapter, viewList becomes rowView. The local buttons and layout lose their m prefix, which should be reserved for fields like mCompanyID and mAuthID. Without it, locals and fields can be told apart in the click lambdas. In ContractAdapter, the parameter i becomes position in getItem, getItemId and getView. Inside the click listener, the position read back from the tag then needs its own name, taggedPosition, so it does not clash with the parameter. officeName is renamed to regionTextView because the view is tv_region and shows region plus office. In NoticeAdapter, the misleading titleTextView/descTextView pair becomes writeDTTextView and titleTextView, matching what each one is given. In UserHolidayDetailAdapter, the header layout becomes labelLayout. Other adapters may share the pattern and probably need the same pass.

The edge cases are about keeping behaviour identical. Recycled rows must still be reused and not reinflated, which the null check on convertView still handles. The ContractAdapter listener must still read its position from the tag at click time, not capture the bind-time parameter. The rename to taggedPosition preserves that, since the lambda still reads v.getTag(). In NoticeAdapter, the write date must still go to tv_writedt and the title to tv_contents. The rename only makes the names match that mapping.

There is no behaviour to test beyond what already works, so a test should pin down that nothing moved. Binding a row should fill the holiday count cells from the item and apply the holiday background to the cells it applies to now. Passing a recycled convertView should return that same view instance. Binding a contract row and clicking its icon should dial the number for the item at the row's current position. A notice row should show the write date and title in the same views as before.